When a banner has no alt text of its own, its image should get the localized fallback description from the loaded textbook. Today the binding code fetches that fallback through an unclear call and a stray Glide import, so screen readers cannot count on a proper description.

Right now `BannerVH.bind` sets `imageView.contentDescription` to `banner.altText`. When that is missing, it falls back to `TextbookRepository.getText(ContentDescription.BANNER_FALLBACK.textbookKey)` and chains `.a()` on the result. The `.a()` relies on an import of `com.bumptech.glide.a`, and I can't tell what that does. A Glide member has no business turning a textbook lookup into a string, so the fallback is unreliable.

I'm giving `TextbookRepository` a plain `getText(key): String?` that reads `texts[key]` from the loaded textbook through `getViewModel(key)`. The binding can then use the elvis fallback directly and drop the `.a()` call and its import. I'm not adding a hard-coded default string, because the description should stay localized like the rest of the text. One edge case follows from this: the result is null while no textbook is loaded or when the key is absent. In that case the content description ends up null rather than holding a bogus value.

Other callers of the old lookup probably need the same cleanup, and that still needs a look. Tests should pin down three cases: a banner's own alt text wins, the textbook fallback is used when alt text is null, and the description is null when the textbook lacks the key.